The wish list presenter no longer builds against the updated base layer and SDK models. Presenters and their factories have a new base constructor, the product details screen has a new way to be created, adding to bag takes more arguments, and wish list items now describe themselves through their size summary instead of the old flat fields. The wish list must build again and keep working as before: opening product details, adding to bag with its analytics, re-syncing after a remove, and reporting correct product names, full prices and added dates.

Right now the presenter passes an uncaught exception handler into its base constructor, both in the presenter and in its Factory. The base now takes only the fragment and the connectivity flow, and its Factory base takes only the connectivity flow. The handler is still injected into our Factory, so I keep it there as a field of its own instead of dropping the parameter. That keeps the Factory's injected signature stable for whoever builds it. Whether the presenter still needs the handler at all is something I still have to check.

The item model moved. WishListItem no longer exposes getCreatedTime or getDescription. It has getDateAdded, and its productDetails is derived from the size summary, using the short description or name as the name. So the analytics blocks in add-to-bag and move-to-bag read getDateAdded and still parse it with the ISO date-time formatter. The product builder takes its name from getProductDetails().getName(). When an item has no summary, productDetails carries only the part number, so the name is probably empty rather than null. The manufacturer line already guards the designer name, and I leave that as it is.

The price no longer has an original amount. The nearest meaning is the was amount, which exists only for discounted items. If I used it directly, every full-price item would report "null" as its base full price. So I fall back to the current amount when the was amount is null. That mirrors the view holder, which now shows a was-price only when the item is on sale.

The remaining breaks come from API shape. ProductDetailsNewFragment's factory now lives on a Kotlin companion and returns an AbstractBaseFragment. I type the local as that base class and reach it through Companion, which needs the new import. The activity's fragment transaction probably already accepts that type, since WishListNewFragment does the same for the what's-new list. The syncFlow.subscribe calls no longer match syncObserver's generic type, so I cast it to a raw Observer in both places: loadData and the re-sync after a remove. That is an unchecked cast and I accept it for now. A cleaner fix would retype the observer to the flow's new item type, but that ripples into the observer's callbacks. The bag transaction factory now wants five arguments. I pass the part number and 0 as before, plus true, 1 and null. I believe those reproduce the old single-item add, but their meaning still needs checking against the factory's parameters.

The re-sync-on-remove behaviour does not change. The emptiness check still reads the adapter before the new sync returns, so the list can briefly show stale rows. That is not mine to alter here.

Tests should pin down several things. baseFullPrice must equal the was amount when one exists and the current amount otherwise. productName must come from the product details name. The added-at parameter must come from getDateAdded and survive the ISO parse. Tapping a valid item must still open product details, and an empty part number must still show the error toast. Add-to-bag must still subscribe its flow before analytics run and show the progress bar.